The members injector for SupportActivity is typed against unclear names: it implements a.a_2, takes javax.a.a_2 providers, exposes its injection entry point as a(), and pulls the view model with b(). None of these match the dependency-injection library the app relies on, so the injector cannot serve as a standard Dagger members injector for SupportActivity. It should use Dagger's members-injector contract and standard javax.inject providers, so the data manager and supportViewModel are filled before the activity uses them. The sibling activity injectors need the same treatment.

Right now SupportActivity_MembersInjector declares itself as a.a_2<SupportActivity>, holds its DriverApi and SupportViewModel providers as javax.a.a_2, and overrides a(SupportActivity). Inside, it rejects a null instance with a NullPointerException, hands apiServiceProvider to BaseActivity_MembersInjector.injectDataManager, and then sets instance.supportViewModel from viewModelProvider.b(). The logic is fine. The problem is the types. What a.a_2 and its a/b methods are is unclear, and they are not the standard injection contracts. So this class probably cannot slot into Dagger wiring that expects a dagger.MembersInjector, which calls injectMembers, or providers that expose get.

The fix is to retype the class against dagger.MembersInjector<SupportActivity> and javax.inject.Provider. The override becomes injectMembers and the view-model read becomes get(). I'll use fully qualified names, the way the surrounding code already spells types in this file, rather than add imports. The null check, the assertions in the constructor, the static create factory and the order (data manager first, then view model) stay exactly as they are. That order matters because the base field is expected in place before the view model.

injectDataManager is being passed a provider of the new type, so BaseActivity_MembersInjector probably needs to take javax.inject.Provider too. That still needs a look. The same rewrite applies to DigitalSignatureActivity, PayIncomeActivity, ProfileActivity and ReadyForPickupActivity injectors. A test should check that injectMembers sets both dataManager and supportViewModel from the providers, and that a null instance throws the NullPointerException with the "Cannot inject members into a null reference" message.